The suggestion list, the live-search fragment that feeds it, and the coupon adapter still refer to the dictionary-suggestion and coupon item models as nested members of DictionarySug and CouponList. Those references no longer resolve, so these screens fail to build. They should compile against the item classes as they now exist, with no change in behaviour.

SuggestionAdapter holds an ArrayList<DictionarySug.ListItem> and takes one in its constructor. LiveSearchSugFragment builds that list, fills it in copyItems, and casts adapter.getItem results back to the item type to read word. The item types are probably now standalone classes named DictionarySug$ListItem and DictionarySug$Input, the same way CouponList$DataItem is for the coupon adapter. So the dotted nested form no longer names a real type. The name is unusual, but it is what the compiler resolves. I'll import DictionarySug$ListItem explicitly and use it for both the field and the constructor parameter.

The adapter's element type has to match the fragment's items list exactly. Otherwise passing the list in fails, since generics don't convert. That means the fragment and the adapter need to move to the same name together. Anything else still using the dotted form needs a look. The check is simple: the project builds, and picking a suggestion still puts the item's word into the search box.